The community details screen reaches its views through binding property names that do not match the layout view IDs. For example, the comments list is `commentsRecycler` while its ID is `rv_comments`, and the comment field is `commentInput` while its ID is `et_comment`. Every use should name each view after its layout ID, so code and layout read alike. Behaviour must stay exactly as it is.

The activity's binding exposes views under hand-picked names: `commentsRecycler`, `commentInput`, `postRecycler`, `descriptionText`, `postHeader`, `actionBar`. Yet it looks each one up by the IDs `rv_comments`, `et_comment`, `rv_post`, `tv_description`, `layout_header` and `layout_action`. In the response handler, the comments result sets the list to GONE when `totalRecords == 0` and to VISIBLE otherwise. A created comment is inserted at index 0 with `notifyItemInserted(0)`, smooth-scrolled to, set to scroll again after 1000 ms through `CommunityScrollAndFocusTask` mode 1, and then the input is cleared. None of that logic needs to change. Only the property names do: `rvComments` and `etComment`, camel-cased from the IDs, the way generated view binding would name them. I could keep the old names and add aliases, but that leaves two names per view. A single consistent rename is simpler.

Every caller has to move together, or the build breaks. That covers the binding's fields and its lookup code, the activity's setup (`rvPost`, `tvDescription`, `layoutHeader`, `layoutAction`), the scroll-and-focus task, and the Java click listener. In the listener the `(EditText)` cast goes away, which is probably possible because `etComment` is declared as an EditText. Its `personalDetailsBinding` locals become `detailsBinding`. Other users of the binding still need a look. A test should check that posting a comment still puts it at the top, shows the list and clears the input, and that zero total records hides the list.